In the HTTP success callbacks, parsing JSON takes two statements: a throwaway Gson local is declared and then used once. This boilerplate repeats across callbacks such as the article collect and isStored handlers. It should be tidied to a single expression so the handlers read more cleanly, with no change in behaviour.

In ArticleActivity, the onSuccess callbacks for "/article/store" and "/article/isStored" each create a local Gson, call fromJson into a CollectArtResponse, and then never use that Gson again. The local only adds a line and a name to two short handlers. I'll collapse it into new Gson().fromJson(result, CollectArtResponse.class). A new Gson is still built on every callback, exactly as before, so parsing, the collectStatus assignment and the title-bar icon logic stay the same. I'm not switching to a shared Gson field or a parsing helper because that is a larger refactor than this cleanup calls for.

The same pattern appears in UploadArtFragment's upload and limit callbacks, and probably in other callbacks that still need checking, so I'll apply it wherever I find it. This is a pure refactor. If a malformed payload makes fromJson throw or return null, that behaves the same as it does today. No new test is needed, but existing collect-status behaviour should still pass.